The guide book is meant to be handed out only once per player. At the moment a player who dies or returns from the End can receive it again, because the "already given" mark does not survive the respawn. The book should come once for the lifetime of the player, across respawns too.

The login handler in CherryPitsEvents gives the book and then sets the GUIDE_GIVEN boolean in the player's persistent data. On respawn, NeoForge builds a new player entity, and persistent data is probably not copied over automatically for a normal death. The flag is lost, so the next check hands out another book. Logging the same entity in twice, as the current test does, never exercises this, so it passes anyway. The fix I want is a PlayerEvent.Clone subscriber that copies GUIDE_GIVEN from the original player to the new one. That is narrower than copying the whole persistent tag, and it leaves no way for other keys to be carried over by accident.

In the test I make a fresh player as the reborn one. I post Clone with the original as the source, log the reborn player in, and check that its first inventory slot stays empty. The full-inventory drop case stays as it is.